The doctor-screen tests register users, departments and units under hard-coded ids in the 9xxx range. These probably collide with ids used by other tests sharing the same in-memory hospital server, so counts and lookups can pick up leftover records. Each doctor test should own its ids.

This test logs in a new user "9601" and taps the collect button. It then asserts that exactly one record in the `marks` store has `f_id` "9601" and `type_id` "5". `HospitalServer.get()` appears to be a shared store, and nothing here clears it. If any other suite also writes records under 9601, this count breaks. The same risk applies to the sibling doctor tests: users 9401–9403, 9701/9702, 9801–9803 and 9301, plus department ids 9100/9101 and unit 9302. I suspect the 9xxx block is now used elsewhere, though I still need to confirm where.

Resetting the store between tests would mean changing shared test plumbing and might hide ordering assumptions. Instead I am moving the whole doctor family into a 13xxx block. Each file keeps its own sub-range, so 96xx becomes 136xx and 94xx becomes 134xx, which preserves the existing scheme. Every use must change together: `logInNewUser`, `addMyDoctor`, `addDoctors`, `addUnit`, the store filters and asserted extras such as `dep_id`. A single missed reference would break a test. The assertions themselves should stay as they are, so the mark count is still exactly 1.